On the screen that lists who has read a home-school post, each reader's avatar never appears. Every row shows the default head image, even when the reader list from the server includes a picture address for that person. Parents and teachers rely on the avatars to recognise readers at a glance. The rows should load each reader's own picture from the address the server gives. The default image should remain only for loads that fail.

The member adapters for the reader list pass `bean.getUname()`, the reader's name, to `ImageLoadUtils.load` as the image source, so every load fails. Each row then falls back to `R.mipmap.img_head_defaut`. One adapter even says in a comment that the source is the same value shown as the name. `ReadExpBean` already carries `getUserimg()`, and the read-list reply includes a `userimg` field, so the fix is to load from `getUserimg()` in both adapters. The fallback stays as it is, and each adapter keeps the text it already shows. I won't build a URL from the name or add a new field, because the bean already holds the right value. It's still worth checking whether other adapters that bind `ReadExpBean` make the same mistake.

For the test, I'll stub `educiotfamily/get/user/read/list` with one reader whose `userimg` points at the test server. I'll open `MoreExpReadAty` the way the app does, through `NewIntentUtil.ParamtoNewActivity` with an `aid` in the bundle. The test should check that the row appears, by asserting that "李华家长" is shown. It should also check that a request for `files/h1.jpg` reaches the server, which proves the avatar comes from its address and not from the name. That needs `assertNotNull` imported. An empty or bad `userimg` should still end in the default image, since that path is unchanged.